Several list screens (join results, physical strength, asset history) each declare their own adapter class that repeats the same getCount, getItem and getItemId code over the activity's dataList. This copy-paste makes the adapters noisy and inconsistent. Every one of them should sit on the project's shared list-adapter base, which holds its item list and supplies those methods. The lists must look and behave exactly as they do now.

In JoinResultActivity, RecordAdapter extends BaseAdapter directly. Its getCount returns dataList.size(), getItem returns dataList.get(position), and getItemId returns position. getView also inflates R.layout.item_exchange when convertView is null, then indexes into dataList and fills the name, creation time and status text. PhysicalStrengthActivity's StrengthAdapter and AssetActivity's AssetAdapter contain the same three methods. None of them add any logic, so this is boilerplate, not per-screen behaviour.

I will make RecordAdapter extend BaseListAdapter<PowerRecords.PowerRecord>. Its constructor will pass JoinResultActivity.this to the base, then call setItems(dataList), and getView will read from the inherited items field. The explicit type parameter gives getView a typed record without a cast. The other two activities get the same treatment, so all three stay consistent. The old BaseAdapter import then becomes unused and I drop it.

The risk is list identity. The refresh and paging code probably keeps changing dataList in place and then calls notifyDataSetChanged. If setItems stores that same list reference, counts and rows stay live. If it copies the list, or if dataList is ever reassigned to a new list, the adapter goes stale. I need to check how setItems is implemented and how PullRefreshListActivity fills dataList. A test should load a page, pull to refresh, and load more, then confirm the row count and the contents of each row match dataList.